The app is moving off the Hilt Gradle plugin's bytecode rewriting, and the main activity still uses the short `@AndroidEntryPoint` form that depends on it, so it no longer builds. Its `onNewIntent` override also fails to compile against the current SDK. Both need fixing so the main screen still gets its dependencies injected and still handles repeated reminder taps.

Today `MainActivity` carries a bare `@AndroidEntryPoint` and extends `BaseVmActivity<ActivityMainBinding>` directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Without that rewriting, the annotation processor needs the long form: the real base named in the annotation (`BaseVmActivity::class`) and the class extending the generated `Hilt_MainActivity`. The binding type argument has to be passed through that generated class. I'm not keeping the plugin for this one class. Every other entry point (activities, dialog fragments, custom views) is getting the same conversion, so mixing the two styles would be inconsistent.

`onNewIntent` currently takes `Intent?`. The activity API we compile against now declares the parameter non-null, probably, so the override must take `Intent`. The body still calls super and then replaces the stored intent. That replacement has to stay, because `onResume` reads its arguments from the intent and a second reminder tap would otherwise be ignored.

A check should confirm three things: the app compiles, the `@Inject` fields in `MainActivity` are populated, and a second reminder tap is handled with the new intent's arguments.